The registration screens (nickname, birthday, height, weight) are moving to a stricter validation API and stricter view lookups, and this fragment no longer fits. It looks up views without saying what type or nullability it expects. It validates the nickname as a nullable string even though a nickname is always text. It reads the validation errors in the old way. I want the nickname step to build cleanly against the updated validator with non-null input. A missing view should fail clearly where it is looked up. Users should see no change in behaviour.

Today the nickname fragment inflates its layout and assigns btnRight, btnNext, tvError and textField through untyped findViewById calls, leaving Kotlin to infer the type from the property. Later it fetches the toolbar and the progress bar with a type argument but with no nullability check. validateNickname takes a String?, builds a Validator<String?> from the length, emoji and space/hyphen rules, and on failure reads result.errors, falling back to an empty list. The other registration fragments are being moved the same way: typed lookups with non-null assertions, Validator<String>, and errorsOrNull(). This screen has to follow, or it probably stops compiling against the reworked validation types.

I am making each lookup name its view type and assert non-null with !!. One reason is consistency with the sibling fragments. The other is that a missing id should fail right at the lookup, not later at the first setOnClickListener or at the property type. I considered keeping the inferred form and making the properties nullable, but that spreads null checks through the click handlers for views that the layout always contains. The only new failure is a crash when an id is missing from fragment_registration3, which should be a programming error.

For validation, the input comes from the edit text, so a non-null String is the honest type, and Validator<String> matches the rules as the other screens now declare them. I still need to check that every caller of validateNickname passes a non-null string, probably the text field's text converted to a string, and that the three nickname rules accept String rather than String?. The error path keeps the same meaning through errorsOrNull() ?: emptyList(). A failed result with no errors still shows no message and leaves the user on this step. When there are errors, only the first is displayed, and regData.name is still cleared on failure.

A test should pin down three things. A valid nickname moves to RegistrationBirthdayFragment. An invalid one makes tvError visible with the first rule's message and empties regData.name. A failure that carries no errors keeps the error view hidden and the user on the step.